The shared composable lambdas for the facet list headers are named lambda_1, lambda_2 and lambda_3. From the name alone you cannot tell which header each one draws. They should have names that say which header they show, so that call sites read clearly and are not mixed up.

The singleton object holds three @Composable LazyItemScope.() -> Unit values. Each renders a Text header with the same padding of 14.dp and the h3 typography. The labels are "Instruments", "Type" and "Object Type". The numbered names say nothing about content, so a caller has to open the object to know which header it is using. Swapping two of them would compile without complaint. I'm renaming them to instrumentsHeader, typeHeader and objectTypeHeader, taken straight from the label text. The bodies, the receiver type and the internal visibility stay as they are. Only the identifiers change.

The same anonymous numbering shows up in several other singleton holders. They get matching descriptive names such as backIcon, filterIcon, closeIcon and searchIcon, so the naming is consistent across the code. Every place that references the old names has to be updated, probably the facet list's LazyColumn item calls, and the compiler will flag any that are missed. There is no behavior to test. A successful build and the headers still rendering in their current order are enough to confirm it.